The channel tile used on the channel-order settings screen does not build. It refers to packages and classes that are not on the classpath: short names like `runtime`, `layout`, `measure` and `images` instead of the real Compose and image-loading locations. It also uses member names the real libraries and the `Channel2` model do not have, such as `logoUrl`. The tile should build against the dependencies the project really ships and look and behave exactly as before: same aspect ratio, rounded border, focus highlight, click handling and logo loading.

Today `ChannelItemKt` builds a channel tile by hand. It opens a restart group and remembers a `MutableState` for focus, created with a structural-equality policy. It chains aspect ratio 1.6 over full width, a clip with corner radius 4, a background, and a 1.5-wide border that turns transparent when the tile is unfocused. A focus-changed callback writes into the state, and a clickable is rebuilt only when `onClick` changed. The result is emitted as a Box layout node, and an async image is loaded from `channel.logoUrl` with "/160" appended and crossfade enabled. The logic is fine. The problem is that almost every symbol it names lives under a package or member name that does not exist. `alignment.Alignment`, `runtime.Composer`, `measure.MeasurePolicy`, `model.Channel2` and `request.ImageRequest` cannot resolve, so the file fails at compile time.

The cause is purely symbolic. The class names are roughly right, but the imports point at shortened packages, and several APIs are called by names the real artifacts do not expose. I want to retarget each reference to what the project's dependencies actually provide and keep every literal as it is. That covers the group keys such as 1046447907, 1046448061, 1046448113, -1323940314 and 2058660585, the 1.6 ratio, the 4 radius, the 1.5 border width, the 19.2 and 12 logo padding, and the "/160" suffix. Compose tooling matches groups by those keys, so changing them would alter behaviour.

Most of the mapping is direct. Runtime types move under `androidx.compose.runtime`. Alignment, layout, focus, border, box and rounded-corner shapes move under their `androidx.compose.ui` and `androidx.compose.foundation` packages, and `Channel2` moves under `eu.obvano.core.model`. A few need more than a package change. The companion is referenced as `Modifier.Companion` rather than `.INSTANCE`. The equality policy comes from `SnapshotPolicies.structuralEquality`, and transparent comes from `ColorConstants.transparent`. The composer exposes `currentCompositionLocalScope()`, and the node setter is `SetResolvedCompositionLocals`. The key-hash setter is typed as a plain `Function2`, the node factory as `ComposeUiNodeFactory`, and `Composer.Companion.Empty` is held as `Object`. The logo field on the model is `logo`. For the aspect-ratio and fill-width helpers, the focus-changed helper, the group-ending helper, the image request builder and the async image call, the entry points the available artifacts expose have short, unclear names (`a_2.a`, `f_2.a`, `A8.a_2.m`, `h2.n_2.e`, `e4.h_2.a_2`, `U3.o_2.b`). I'll call them directly and keep argument order and flags identical to the current calls.

I could instead add wrapper helpers that restore the readable names. But the current helper classes (`ComposerHelpers`, `ComposeGroups`, `FocusStateHelpers`) are exactly what fails to resolve. Another indirection layer would just be one more thing to keep in sync, so I'll point straight at what exists.

Edge cases to watch. `channel.logo` still passes through `checkNotNullParameter`, so a missing logo throws just as the old field did. The remembered-value comparison against `Empty` must still use identity, which the `Object` type keeps. The focus lambda still goes through the isFocused helper with the "it" name. Other code that reads `logoUrl` on `Channel2`, or imports the old helper packages, probably needs the same treatment and still needs a look.

A test should render the tile and check several things. The aspect ratio is 1.6. Focusing the tile switches the border from transparent to the focus color and back. A click calls `onClick` exactly once. The image request's data is the channel's logo followed by "/160". Leaving modifier at its default (bit 4 set) yields the plain `Modifier`.